SyncCounterCallback's class comment says onComplete fires on the second success when totalCount is 2, but failed steps also count toward completion. The counting logic is also duplicated across the success and failure branches, and the completion log only appears when the final step succeeds. Make the docs match, count every step once, and always log completion.

Right now invoke handles success and failure in separate branches, and each one increments doneCount.element and calls onComplete when it equals totalCount.element. So the behaviour already counts a failed step. The class comment, though, talks only about successes. The two copies have also drifted: only the success copy logs the "syncWithDrive4" line, so a sync whose last step fails completes without that log. The inline comment about failures advancing doneCount sits above the error branch and reads as if only that branch counts.

I'll keep the per-branch work: the Unit cast on success and the error message log on failure. I'll move the increment and the completion check after both branches so they run exactly once per result. The comment moves onto that shared code, and the class doc says the second step, success or failure, triggers onComplete. SyncProgressCallback has the same duplication and doc wording, so it gets the same treatment. A test should check that with totalCount 2, one success then one failure calls onComplete exactly once, on the second call, and that two failures do the same.